Sorting raw flow data by a column gives the wrong order when a file mixes flow formats. Some columns, such as Start Time or Src IP, can show a value that comes from either of two fields: relative v5/v9 switched times versus absolute times, or IPv6 versus IPv4 addresses. Sorting ignores the value when it sits in the second field. The sort should follow exactly what the column displays.

In RawColumnDescriptor.compare, each flow builds a CFlowField from the column's primary type only. When a flow has no such field, it is handled as a missing value and grouped with the nulls. This happens even when the column has a `secondary` type that holds the value the user actually sees, such as FIRST_SWITCHED on v5 flows or IPV6_SRC_ADDR. So in a mixed archive those rows do not sort by their shown value. My fix: when `secondary` is set and a flow's primary field is null, look up the secondary field for that flow alone, and then run the existing null-handling and comparison unchanged. I choose this over always comparing the secondary field, because the primary field should still win when present. Doing it per flow also means a mixed pair compares primary against secondary directly. I still need to check that the two field types compare meaningfully against each other, especially relative against absolute times. Rows with neither field keep the current null behaviour.

The test archives two v5 flows with relative first-switched times and IPv6 sources around one flow with absolute times and an IPv4 source. It then sorts ascending by Start Time and by Src IP. In-bytes values of 1, 2 and 3 label the rows, so reading the Bytes column pins the resulting order: 2,3,1 for Start Time and 3,1,2 for Src IP.